Several activities each repeat the same version check to register their broadcast receivers: not exported on Android 13 and up, guarded by the app broadcast permission below that. The copies have drifted apart in style and comments. All of them should share one registration path so the behaviour stays consistent.

In MyContainsActivity today, the receiver for actions such as BC_HTTP_POST_FEEDBACK and BC_REFRESH_SHARE_ADAPTER is registered through an inline branch. When SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes Manifest.permission.APP_BROADCAST with a null handler. NewWantActivity, WantReplyActivity, NewShareActivity and RegisterActivity carry near-identical copies. Some compare against the literal 33, others against TIRAMISU, and only some carry a comment. I'm moving this into one helper, Public.registerAppReceiver(context, receiver, filter), and each activity will call it. The per-file branch goes away, and so does the android.os.Build import that only it used.

The helper has to keep both branches exactly: the same threshold, the same flag, the same permission and the null scheduler. Then no caller changes behaviour on either side of API 33. Whether the Manifest and Context imports are still needed in each activity needs a look. The unregisterReceiver calls in onDestroy stay paired with these registrations. A test should check that the helper takes the not-exported path on 33+ and the permission path below it.